When the notifications list is open and empty, a push that arrives updates the stored list but the screen keeps showing the "no notifications" message, and the new item stays hidden. The user has to leave and return to see it. Also, the receiver that listens for list updates is never released when the screen is closed, so it keeps listening after the activity is gone. The empty-state message and the list should always match the current contents, and a closed screen should stop listening for updates.

Right now NotificacoesActivity registers a MyReceiver for "ATUALIZAR_LISTA_PUSH" inside onCreate. It holds it only in a local variable, and the comment admits there is no matching unregister. When the broadcast arrives, the handler reloads the list from _globals.consultarNotificacoesPush(), reverses it so the newest comes first, and hands it to the adapter. It never touches linearNaoPossuiNotificacoes or recyclerNotificacoes, so whatever visibility the screen started with stays in place. An empty list opened earlier keeps the empty message up and the recycler hidden, even though the adapter now has data.

I'll set both views' visibility from listaMensagensNotificacaoPush.isEmpty(), in the initial load and in the receiver's refresh, so the two paths behave the same. An empty refresh should bring the empty message back. To release the receiver, I'll promote myReceiver to a field and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the symmetric place, and it keeps the existing "for the life of the activity" behaviour. I'll guard against null, because registration sits inside a try block and may never have run.

The test should log in and start the activity with nothing stored, then confirm the empty view is visible. Next it delivers a push and waits for the recycler to become visible, then checks that the empty view is gone. After that it takes the controller through pause, stop and destroy. Finally it asserts that the application shadow no longer reports a receiver for the "ATUALIZAR_LISTA_PUSH" intent.